When the search activity is recreated, for example after rotation or process restore, setDefaultFragment adds a second CircleHomeOneFragment on top of the one the system restored. The search field then talks to the new copy while the old one stays in the layout. Only one fragment should exist, and search should keep driving it.

setDefaultFragment always begins a transaction and creates a fresh CircleHomeOneFragment via newInstance(33), keeping it in the circleHomeOneFragment field. The text watcher and search button call setKey on that field. After recreation, the support FragmentManager has already restored the earlier fragment into R.id.add_fragment. So we get a duplicate, and the field points at the new instance rather than the restored one.

Rather than wrapping the call in a savedInstanceState null check in onCreate, I'll do the check inside setDefaultFragment. I'll ask the manager which fragment sits in R.id.add_fragment. If it is a CircleHomeOneFragment, I reassign the field to it and return early. This keeps the field in sync, which a bare null check would not. A test should rotate the activity, check that exactly one fragment is attached to the container, and confirm that typing a key reaches the visible fragment.